The launcher that connects the host to the game runtime is hard to read and maintain. It implements runtime interfaces and callbacks whose names are single letters or letter-number pairs, and it calls methods like a, c, d, e, f and i. It also checks whether the game name is empty through a helper in an unrelated HTTP package, and its comments describe path results in terms of that helper. I want the runtime interfaces, callbacks and calls to have descriptive names, and the empty check to use the standard Android one. Launch, exit, user-env and storage-path behaviour must not change.

The launcher implements two runtime interfaces, com.cocos.game.c_2 and com.cocos.game.d.d_2. It keeps two weak references to the same GameHandle, typed as com.cocos.game.d and com.cocos.game.b. Its entry points are named a, c, d, e and f. Through the handle it calls c, d, f and i. Unless you open each interface, nothing says that e launches a game, d asks the game to exit, or f switches the user environment. The nested callback types c_2.a_2, c_2.b, c_2.c_3 and c_2.f are just as opaque. The class comments already explain what each method does, and the code itself does not.

I plan to rename the interfaces themselves rather than wrap them in descriptively named adapters. A wrapper would add a layer that forwards calls one to one and would leave the unclear names in place for every other caller. The same interfaces are also used by LaunchListener and ExitListener, so those two classes get renamed types and methods as well. Any other code that implements or calls these interfaces needs the same update, and I still need to search the project for it. GameHandle has to end up implementing both PermissionApi and GameHostListener under the new names, because the launcher stores one instance in both weak references.

The renaming maps each old name to one new name. The launcher's own methods become onValue, init, authorize, loadAd and fetchUserEnv. The handle calls become init, setCallback, loadBanner and requestAuthorization. The exit listener's a becomes onPair. The nested callbacks become CompletionCallback, PairCallback, ViewLoadCallback and UserEnvCallback on AuthApi, and StringCallback, BannerCallback and ActionCallback on PermissionApi. This is a pure rename, so the bodies stay the same. authorize still reports "exitGame sGameHandleInternal is null" when no handle was ever created and "no game running" when the handle has been collected. onValue still reads the app id from the game host, not from the appId field, and only logs an exception thrown by the exit listener. loadAd still calls setCallback before launching, so exit and user-env requests from the runtime reach the launcher.

The second issue is com.cocos.loopj.android.http.g0.b. Both path builders use it to decide whether to insert the "games" segment and the game name, and the comments say "when g0.b holds". It looks like an emptiness check, since the documented results drop the game segment exactly in that case. TextUtils is already imported and already used in fetchUserEnv for the same kind of check. Before I switch to TextUtils.isEmpty, I want to confirm that g0.b treats null and "" the same way, so the path layout cannot shift for existing installs. If it also treats whitespace-only names as empty, the switch would change paths and I would have to rethink it. The comments should then say "when gameName is empty".

Some edge cases must keep working. gameName starts out unset, so null has to take the no-game branch in both builders, giving "/u/com.x" and "/d/app.com.x.db". When the canonical path lookup fails, it is only logged and the result starts with the separator, and that must still hold. The default local-storage file is documented to match getDatabasePath only for an empty game name, so that relationship has to survive too.

Tests should pin down several things. Both builders should produce the documented example paths for a named game and for a null or empty name. authorize should give its two distinct failures when the reference is missing and when it is cleared. onValue should pass the host's app id and the given string to the pair callback, and should survive a throwing listener. The launch callback should receive the view together with the current gameRef value, which is null once the handle is gone.